The buy-power tap handler is private to its file, so the new match live screen cannot reuse it to open the buy-power dialog and log the power-buy analytics event. It also routes the dialog flag through an extra helper. It should be reusable within the module, with the same behaviour on every tap.

Today OpenBuyPowerDialogAction is a private class that implements () -> Unit. Its invoke sets showBuyPowerDialog to true through the setShowBuyPowerDialog helper, then calls viewModel.mixpanelPowerBuyEventTracer(). A new match live screen is being built in the screens package. It probably needs this exact behaviour for its bolt/power button, but private visibility blocks that. I'm widening the class to internal rather than public. That way the screen can construct it with its MatchLiveViewModelNew and its MutableState<Boolean> without it leaking outside the module.

While I'm here, I'm assigning showBuyPowerDialog.value = true directly. The indirection adds nothing for a single MutableState write. I still need to check whether setShowBuyPowerDialog has other callers before deciding its fate. The order stays the same: the dialog flag is set first, then analytics fires, on every tap with no de-duplication. A test should check that each invocation sets the state to true and calls the tracer once per tap.